The editor code refers to the same things under two sets of names. Some classes take a `LayerEditor` while others take an `EditorViewModel`, and the scroll/viewport holder is a `PageTransform` with an `offset` and `applyOffset`. `ClipAction`, for example, already mixes `EditorViewModel` with `PageTransform`. The page-scroll logic and the classes around it should all use the one editor view model type and a single, clearly named viewport state with an explicit vertical offset. This keeps callers from juggling two names for one concept. Scrolling behaviour must not change.

`PageScroller` is a two-argument suspend block that holds the scroll state, the document, a bottom padding and two mutable states. It first stores the new viewport height, so `previousVh` is the only record of the old one. If a pending scroll exists, it restores the remembered offset only when the viewport grew and now lies within one pixel of the recorded height. It then looks up the selected layer, or the editing layer when nothing is selected. If that layer overflows, it shifts the offset: a bottom overflow takes priority and lowers the offset by the overflow amount. Otherwise a top overflow raises it. All of this works today, but against `PageTransform.offset` and `applyOffset` and a `LayerEditor` document.

The need is naming consistency. `ClipAction` already pairs an `EditorViewModel` with a `PageTransform`, so readers see two editor types and a transform that is really viewport state. I'm retyping the fields and constructor parameters to `ViewportState` and `EditorViewModel`. I'm also switching the offset accesses to `offsetY` and `setOffsetY`. I considered keeping the old types as aliases or thin adapters, but that preserves exactly the duplication I want gone. The parameter names `pageTransform` and `layerEditor` can stay for now; they are local and harmless.

The risky point is whether `setOffsetY` behaves like `applyOffset`. If `applyOffset` clamped or did more than assign, the restore and overflow paths would shift. That still needs a look before I rely on it. `offset.h()` reads stay as they are, and `pendingScroll` keeps its name and null-reset.

The same retyping has to reach every constructor that builds or stores these objects. That covers `PermissionSaveAction`, `DeferredSaveAction`, `ProjectMenuContent`, `PointerGestureHandler` and `ClipAction`. `ProjectMenuContent` also moves its container parameter and the cast in its body to `app.service.AppContainer`. A test should pin down three things. The pending restore should fire only when the viewport grew and sits at or above the recorded height minus one, for example recorded 800 and current 799. A bottom overflow should beat a top overflow. The offset change should equal the overflow amount in each direction.